Three tests in the result-screen test class each repeat the same three-step setup. They seed the preferences so that the in-app review has already happened and the app has launched once, open a result with score 5, and press back. Only the "rateagain" value differs between them. The copies make it hard to see what each test actually varies, and the scenario could drift if one copy is edited and the others are not. The tests should state only what differs (the rateagain count) and keep their current assertions unchanged.

Right now rateDialogComesOnceRateagainPassesEight, rateLaterReturnsToTheCategories and otherwiseBackReturnsToTheCategories each do the same thing. They write "inappreview" 1, "applaunched" 1 and some "rateagain" into prefs, call result(5), then call onBackPressed. The first two use rateagain 8 and the third uses 2. What follows differs. One checks that the rate dialog shows with the ratemsg text. One clicks btnlater and expects MainActivity next with rateagain reset to 1. One expects no dialog and a return to MainActivity.

I'll pull the shared part into a private helper that takes the rateagain value and returns the ResultActivity. Each test needs the activity afterwards to check the next started activity or whether it is finishing. I'm keeping rateagain as a parameter rather than making two fixed helpers, because the value that varies is exactly what tells the dialog case apart from the plain-back case. The score of 5 and the other two prefs stay fixed inside the helper, since no test here varies them. I'll add a short doc comment saying the scenario is "back from a result that is neither the first nor due for the in-app review", so readers don't have to decode the pref values. I'm not touching the tests that set up different prefs.

The assertions stay exactly as they are, so the tests still pin down the same behaviour: the dialog appears once rateagain passes 8, "later" resets rateagain to 1 and returns to the categories, and otherwise back goes straight to MainActivity with no dialog. The ads test class gets the same treatment for its repeated splash-to-categories steps.